Several request methods and network error callbacks in EnterprisePhoneAC, and similar ones in other activities, build local strings from the URL, the request parameter map, or the call and exception. Nothing ever reads these strings. They clutter the code and trigger unused-variable warnings. The dead locals should go, and request and error behaviour must stay exactly as it is.

In EnterprisePhoneAC, three request methods end by assigning url + "--" + map.toString() to a local named log after the OkHttpUtils post has been built and executed. In EnterpriseResponseCallback.onError, a local joins call.toString() and e.toString() with "++++". None of these locals are passed anywhere, so they are probably leftovers from debugging. I'm deleting them instead of routing them through a logger, because nothing in the code wires them to one. Adding logging of request maps and tokens would be a new behaviour, not a cleanup.

Deleting them has no visible effect. The toString calls on the HashMap, Call and Exception have no side effects I need to keep. e.printStackTrace(), the "网络异常" toast and loadingDialog.cancel() all stay. The same pattern shows up in other activities, including SetPassWordAC, MessageSetAC and the two personal-phone screens, so I'm sweeping those too. A check only needs to confirm that each file compiles, and that requests and the error toasts behave as before.